Exiting from the settings screen while the app is in designer mode needs to be covered properly. Today the only check is a user-side settings test asserting that the user service reports logged out. Nobody verifies that the app lands on a fresh login screen, with no other activities left behind and both the user and the chosen designer cleared. The settings tests also open settings from the main screen in a fragile way, which can hit the wrong title bar once several tabs carry one.

Right now `openSettings` in the user-side settings test clicks `main.findViewById(R.id.common_widget_titlebar_iv_action)`. That takes whichever matching view the activity's hierarchy returns first. Every tab fragment probably has its own title bar with that id, so the click may land on another tab's action button rather than the mine tab's. I'll scope the lookup to `main.fragments.get(3).getTitlebar()`, the fragment `openSettings` has just clicked into, so the settings screen opens no matter what the other tabs hold.

The `exitLogsOut` test only asserts `isLoggedIn()` is false after confirming the exit dialog. The behaviour I care about is exit in designer mode. There the dps `MainActivity` hosts the settings entry, and a designer is set through `DesignerNavigation`. Rather than stretch the user-side test, I'll move exit coverage into a dps-side settings test. It logs in as user 2 and sets designer 1 from the backend's `designers` table. It opens settings from the dps main screen's third fragment title bar, taps `common_setting_exit` and confirms the dialog. The old test is then redundant, and its imports (`DialogInterface`, `ShadowAlertDialog`, `UserService2`, `JApplication`, `assertFalse`) go with it.

The new test should pin down several things. The top activity is `LoginActivity` and it is the only activity left, so there is no back stack into the designer screens. `UserService2.getUser()` is null. `DesignerNavigation.getDesigner()` is null, so a later login doesn't inherit the old designer. For the dialog I'll take `ShadowDialog.getLatestDialog()` cast to `AlertDialog` and press its positive button, since that probably matches the dialog type the exit flow builds. If the exit flow leaves the designer or extra activities in place today, the app code needs fixing too.